Two things in the background location and update jobs are wrong, and the tests assert them as if they were correct. When a location fix arrives, the region's name is looked up through the Geocoder on the main thread. That is a network lookup, so it can freeze the screen. Reading a year's prayer times back also gives only one day, not every stored day. The tests should instead expect the name lookup to run off the main thread, and expect each year to read back all the days the app keeps for it.

Right now `aFixInAnotherRegionDownloadsItAndSetsTheAlarms` expects one row for this year. `theUpdateJobDownloadsThisAndNextYearAndSetsTheAlarms` expects one row each for this year and next. Those counts come from `getPrayerTimesForYear`. A downloaded year cannot hold a single day, so these numbers record a bug in the read-back rather than what the job stores. The query or its mapping probably collapses the year to one row, and I still need to look at that. Nothing in these tests checks which thread the Geocoder runs on. The fix is delivered on the main looper, so the reverse geocode probably runs there too.

To check the threading, I'll use a Robolectric shadow of Geocoder. For each `getFromLocation` call it records whether it ran on the main looper. It also returns no address, as the default shadow does, and reports `isPresent` as true so the app actually attempts the lookup. I'll apply it only to the tests that need it through `@Config(shadows = ...)`, not globally. The shared reset in TestApp has to clear its record between tests. The assertion is `listOf(false)`, which pins two things: exactly one lookup happened, and it ran off the main thread.

For the row counts, a literal number would be wrong on most days because resetAlarms trims past days. It keeps days from yesterday onward, or the whole year when today is 1 January, since there is no yesterday within the year. So this year's expected count is the inclusive span from the later of yesterday and 1 January up to 31 December, computed from `LocalDate.now()` with `ChronoUnit.DAYS`. Next year is untouched and should equal its full `lengthOfYear()`, which also covers leap years. The same thread check belongs in the location picker and Qibla tests, since those paths take a fix and look up the name as well.